The helpers that build remembered composable lambdas for the lowered screens always hand back a Function2. Call sites that need a lambda with a different shape, such as a Function3 slot, cannot take the result without a cast. The helpers should return whatever function type the call site expects.

Today `composable` and `remember` in ComposableLambdas both wrap `ComposableLambdaKt.composableLambda(composer, key, true, block)` and declare the return as a raw `Function2`. The object that call returns probably implements several function arities. The declared type is what limits callers: a slot taking a Function3, such as a content lambda with a scope parameter, would need a cast at every use. As more screens move to the real Compose types, like `DrawerState`, `MutableState` and `FocusRequester`, more call sites will hit this.

I'll make both methods generic, `<T> T`, with one unchecked cast inside and `@SuppressWarnings("unchecked")`. Java then infers T from the assignment or the parameter at each call site. The `kotlin.jvm.functions.Function2` import goes away. The risk is that a wrong target type now fails at the use site with a ClassCastException, not at compile time. A test should pin down that the result can be used both as Function2 and as Function3, and that it is remembered under key across recompositions.